Many screens and dialogs still wrap every findViewById lookup in an explicit view cast, such as (Button) or (EditText). The project's SDK makes those casts redundant, and lint keeps flagging them. Drop the redundant casts everywhere so the warnings go away and view setup reads more cleanly, with no change in behaviour.

In DeviceListQueryDialog's setup, right after setContentView, I cast the results of findViewById to EditText for et_devicelist_query_key and to Button for btn_cancel and btn_sure. The dialogs, activities, and fragments elsewhere do the same. Since findViewById became generic, the return type is inferred from the assignment target, so these casts are only noise that lint reports. I'm removing the casts and leaving the lookups themselves alone. I'm not switching to view binding or a shared helper, because that would touch layouts and lifecycle for no gain here.

The one case to watch is an inline use where nothing fixes the target type, for example chaining setText on a lookup. In GetNotifyPermissionDialog the TextView casts on the chained calls have to stay. Wherever a field or local has a declared type, the cast can go.

The same sweep covers the other activities, dialogs, and the notice fragment. A typed assignment behaves just like the cast, including throwing ClassCastException on a mismatch. A compile plus a smoke check that each screen still opens should be enough.